The fragment that stops running apps is hard to read in a few spots. Bare magic numbers stand in for framework constants: the preferences mode is a literal 0, and the toast duration on save is a literal 0. Ad-view local names look like fields, and the factory method adds a needless temporary. This cleanup should leave behaviour exactly as it is.

In FragmentStopRunningApps, onCreateView builds a GPreferences with "preBattery" and a literal 0. It also loads an ad through a local named mAdView, which reads like a member field. Pressing tvSave calls BToast.show with a literal 0 as the duration and then finishes the activity. The factory method newInstance assigns a new fragment to a local before returning it. None of this is wrong, but a bare 0 hides its meaning.

I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Their values are probably the same zeros now in use, so behaviour should not move. That holds only if both constants really equal 0, since GPreferences and BToast get the same int either way, which still needs a look.

The toast constant needs the android.widget.Toast import. For Context.MODE_PRIVATE I'll check that Context is already imported, because adding it isn't planned. The ad local becomes adView, and newInstance returns the new instance directly.

The empty if on per_key_ad_none_disp_flag stays as it is, since touching it is outside this cleanup. The same tidy-up (factory returns, MODE_PRIVATE for "preBattery", dropping m-prefixes on locals) is going into sibling fragments such as FragmentTabMode and FragmentWhiteList, so the style stays consistent. A test should pin that saving still shows the whitelist-save message as a short toast, finishes the activity, and reads the same preference file.